After location lookup, the matched province jumps above the province list's header instead of sitting just below it. The header should stay first and the located province should appear as the first entry under it, so the picker looks correct.

When location succeeds, the code scans `mPickProvinceAdapter.data` for the province whose code shares its first three characters with the located one. It then sets `isLocationSuc`, removes that `AreaBean`, reinserts it at position 0 and loads its `child` list into `mPickCityAdapter`. Each entry is cast to `AreaBean`, which suggests the adapter holds mixed item types. If so, position 0 is probably a header row, and inserting at 0 pushes the province above it. The fix is to insert at position 1 instead, directly under the header. I'll also update the comment so it describes the new position.

The edge case I check is a match that already sits at index 1. Removing it and adding it back at 1 leaves the order unchanged, which is fine. A test should confirm that after a location match, `data[0]` is still the header, `data[1]` is the matched province, and the city adapter shows that province's children.